The boolean on each fighter that blocks most status effects is misnamed. It reads as a bonus attack roll, and the battle code's comment calls it a "stunned" flag, but it actually makes the fighter immune to statuses. It should get a name and description that match this, with no change in behaviour.

In applyBuffs, every status except 5 sets shouldApply to the negation of target.bonusAttackRoll, while status 5 always sets it to true. The doc comment says that status 5 "ignores the stunned flag". Sprite2 loads the field from fighterStats column 6, clears it in the encounterBattle reset and in the equipment recompute, and then sets it when sumStat(9) equals 1. Nothing in these uses involves an attack roll. The field only decides whether a status can land, so both its name and the comment mislead.

I'm renaming the field to statusImmune rather than only fixing the comment. A comment in one method wouldn't help the Sprite2 call sites. The rename has to cover the declaration, the constructor load, both resets and the equipment sum. Any other readers of the field in the project still need a look, and the compiler will flag them. Behaviour must stay the same. A test should pin that an immune target rejects statuses other than 5 but still accepts status 5, and that later targets in the array are still tried after one is skipped.